When the app comes to the foreground or goes to the background, the state listeners are told in turn by walking the live listener list. A listener that adds or removes a listener during its callback breaks that loop. The MQTT channel does this, since it registers itself when first created there. The error escapes the activity lifecycle callback and the remaining listeners are skipped. Listeners should be free to add or remove listeners from inside these callbacks.

Today onActivityStarted, when activityCount reaches 1, and onActivityStopped, when it drops to 0, run a for-each over onAppStateChangeListenerList, which is an ArrayList. Each call is wrapped in its own try, but the iterator's concurrent-modification error is thrown from the loop itself, outside that try. So one listener that registers another, such as the MQTT channel created during a foreground callback, throws out of the lifecycle callback. The simplest fix is to iterate a new ArrayList copy in both places. The per-listener try/catch stays as it is.

A listener added during the pass is not called until the next transition, and one removed during the pass is still called this time. Both seem acceptable. Callers that post their work, as the account navigator's foreground listener does, keep working either way. I also rewrite the comment that warns about the live list. A test should register a listener that adds another listener inside onAppForeground. It should then check that nothing throws, that every original listener runs once, and that the new one runs on the next foreground. The same goes for removal during onAppBackground.